The background music manager still depends on the old static resource-id holder for every scene track and ambient layer, and asks the old media player manager whether user music is playing. The rest of the app is moving off both: the transport-control receiver now drives the shared music player, and tile sounds now come from the app's raw resources. Background music should take the same track and ambient sounds from the generated raw resources, and should defer to the music player that is actually in use, so it never plays over the user's music.

Today the manager resolves every scene to a track through `resIdForScene`, a switch over the scene name that returns fields of `ResourceIds4`. A null scene or an unknown name falls through to the main track, and the fruit and race scenes share one entry. `ambientResForScene` returns extra layers for the fish scene (two) and the hunt scene (one) and null for every other scene. Three places check `MediaPlayerManager.isPlaying()` and back off: the pause-recovery path, `resumePlayback`, and `startScene`. In `startScene` the check comes before `stopInternal()`, so the current player and ambient layers are left alone. In the pause-recovery path the early return leaves `bgmPausedByUs` set, so a later `resumeBgm()` can still restart the track.

The need is consistency. The media control receiver now gets `MusicPlayer.getInstance(context)` and forwards transport actions to it, so `MusicPlayer` is where the user's music really plays. If background music keeps asking `MediaPlayerManager`, it can start or resume over the user's music. The resource constants have the same problem. `TileUtils` now reads `R.raw.tile_*` directly, so keeping `ResourceIds4` here leaves one more dependency on a holder class the project is moving away from.

For the resource ids I map each `ResourceIds4` field to the matching `R.raw` name: `bgm_home`, `bgm_daily_task`, `bgm_mahjong_2`, `ambient_fish_1` and so on. I keep the switch structure exactly as it is, including the null-to-main default, the shared fruit/race case, and the fish/hunt-only ambient rule, so behaviour changes only if a name is wrong. I still need to confirm that every one of these files exists under the raw resources with exactly these names. If one is missing, the build fails, which is better than silently playing the wrong track.

For the playback check I use `MusicPlayer.hasCurrentTrack() && MusicPlayer.getInstance(ctx).isPlaying()` rather than calling `getInstance(ctx)` on its own. The code suggests the simpler form, but calling `getInstance` probably creates the singleton and its player the first time. Doing that on every scene change just to learn that nothing is playing is wasteful, and it may have side effects. Checking `hasCurrentTrack()` first avoids touching the instance when there is no track. I should check that `hasCurrentTrack` really is a cheap static query that does not create anything. The same condition is needed in all three places. I keep the comments in line with it, and the surrounding behaviour stays the same: no `stopInternal()` in `startScene`, and `bgmPausedByUs` stays set in the pause-recovery path.

Edge cases: `ctx` must not be null at these call sites. It was never needed for the old static call, so I need to check how the manager is built. A track that is loaded but paused makes `isPlaying()` false, so background music may then start. That matches what the old check did. The `gen` guard in `resumePlayback` still runs first, so stale requests return before the music check.

Tests should check the mapping: null maps to `bgm_main`, race maps to `bgm_sg_fruit`, fish gets two ambient ids, and a non-ambient scene gets null. They should also check that when the music player has a playing track, `startScene` leaves the existing player and layers untouched and `resumePlayback` does not request audio focus. Finally, with no current track, scene playback should start normally without the music player singleton being created.